The fan-club group list fragment, and the fragments next to it, refer to their base fragment, the recycler adapter, the loading listener and several lifecycle and callback methods by short, unclear names such as d_2, c_2, g0, F1, B, V and a. Reading or changing these screens means guessing what each override does. The fragments should use the descriptive names of the framework's base fragment, adapter, listeners and lifecycle hooks, consistently across all of them, so the code can be understood and maintained. Refresh, the disabled load-more and the long-press remove dialog must keep working exactly as they do now.

Right now FansClubGroupListFragment extends d_2 and overrides g0, F1 and B. From their bodies I can tell what they are: g0 takes the component and does nothing, F1 inflates the layout, and B reads the "type" argument into displayMode and sets up the recycler. The SuperRecyclerView listener is a SuperRecyclerView.c_2 whose V method is left empty because load-more is turned off. The long-press listener is c_2.g_2, with a method a that opens the AlertDialog with one neutral button. None of these names say what they are, and a comment in B has to explain what the empty listener method means.

I am giving everything its readable name. The fragment will extend BaseFragment and override setupFragmentComponent, which now takes com.jess.arms.di.component.AppComponent instead of com.jess.arms.a.a.a, plus initView and initData. The anonymous listeners become SuperRecyclerView.LoadingListener with onRefresh and onLoadMore, and SuperBaseAdapter.OnItemLongClickListener with onItemLongClick. The imports change to match. All method bodies stay exactly as they are. I am leaving the numeric layout and view ids alone, since they are a separate question. I also don't want to wrap or alias the old names in this fragment. The overrides only compile if they match the base classes, so those base types and interfaces have to expose these names, and every subclass has to move with them.

That coupling is what matters most. FansClubGroupChatFragment, SearchResultFragment, MyfollowListFragment and probably others extend the same base and use the same adapter and listener types. If any of them keeps an old override name, it either fails to compile or silently stops being called if the @Override annotation is missing. So I am changing them together: the item-click listeners in SearchResultFragment, the presenter and context fields in MyfollowListFragment, and the DI component builder imports there. I still need to search the project for any remaining d_2, c_2, g0, F1 or B references.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. The project must build. Opening the list with a "type" argument should set displayMode through initData. Pull-to-refresh should call loadConversations. onLoadMore should do nothing while load-more stays disabled. A long press on a row should still show the dialog whose neutral button removes the conversation at that position.